The headless game tests drive the MIDlet by key presses, but they cannot yet reach the main menu in a shared way or read back what the screens show and what gets saved. Tests are wanted for language choice, options, help/about pages, the more-games screen and exit. These should check the on-screen texts and the saved records, so regressions in menus and persistence are caught.

The test helper already starts the game, presses keys, waits for flow states, and exposes the current state and selected menu item. Most new menu tests would have to repeat the same opening. That opening is start, wait for state 0 (language), fire, wait for state 1 (sound), fire, wait for state 7 (main menu). The tests also need to walk the menu down to an item, read the scene's TextBuffer for a layout key, and open a record store to check what was persisted. I'm putting these into the shared helper instead of copying them into each test class. The language test also reads timer texts through the same conversion, so the TextBuffer-to-String step needs to be its own method.

Menu selection presses DOWN until selectedItem matches and then FIRE. I cap it at 20 presses so a missing item ends in a wrong-state failure rather than a hang. For records, I read record 1, close the store, and hand back a DataInputStream over the bytes. That way each test parses only the fields it cares about, such as the version int 173 or the language byte at offset 9. The record store is opened without creating it. If it is missing, as after the exit test deletes it and shutdown fails to rewrite it, the open throws and the test fails loudly.